The activity center binding, like several other layout bindings in the app, looks up its child views through a ViewFinder helper imported from kotlin.reflect. That helper is not part of the standard view-binding library, and it takes its arguments in an unusual order. Other bindings go through their own shared interfaces in the same way. Every binding should find its views the same way the androidx viewbinding library does. That keeps the code consistent, easy to read, and tied to a supported dependency instead of an unclear helper, with no change to which views are required or in what order they are checked.

Today ActivityCenterBinding already implements androidx ViewBinding, but each of its six lookups calls ViewFinder.findChild(id, view), imported from kotlin.reflect. The lookups run in order inside the labelled missingId block: actcenter_list, actcenter_refresh, actcenter_status, setting_root, toolbar, then com.appsflyer.R.id.topPanel. Each result is cast to its concrete type, and the next lookup runs only if the previous one is non-null. The root is cast to FrameLayout only after all six succeed. The helper's origin is unclear and its argument order, id then view, is the reverse of the standard library's.

The library's own ViewBindings.findChildViewById(view, id) does exactly this job, so I will swap each call for it with the arguments reversed, and replace the kotlin.reflect.ViewFinder import with androidx.viewbinding.ViewBindings. I am not adding a local helper or a wrapper, because that would just swap one unclear indirection for another. I am also leaving the control flow, the casts and the cross-package topPanel id as they are. The CoordinatorLayout cast for setting_root still sits beside the FrameLayout cast for the root, as the comment describes.

The same cleanup reaches other bindings. RefreshListBinding and ReaderViewBinding implement ui.RootViewProvider, and RecyclerPageBinding imports a ViewBinding from a plain viewbinding package. All of these should implement androidx ViewBinding and call ViewBindings.findChildViewById. Note that RecyclerPageBinding used a differently named findChildViewById on ViewFinder. Once nothing imports ViewFinder or RootViewProvider, I still need to check whether those types can go, and whether any caller depends on RootViewProvider. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a required id, such as topPanel, still fails through the missingId path rather than with a NullPointerException.